If a user leaves the verification-code screen while a request is still running (confirming the entered code or asking for a new one), the app can crash when the reply arrives. The result handlers call showToast and getString on a fragment that is no longer attached. Late network replies to a closed screen should be ignored quietly, not crash the app.

In InputVerifiyCodeFragment, both requests register callbacks with onSuccess and onFailure. Those callbacks go straight into UI work. They parse a BaseResponse and call showToast, and the failure path calls getString(R.string.loading_server_failure). Those calls need a context. If the fragment has been removed by the time the reply comes back, getString can probably throw because the fragment is detached. That is the crash. The fix is to check isAdded() at the top of each of the four callbacks, right after the super call, and return early when the fragment is no longer attached. These handlers do nothing here beyond UI feedback and flow, so dropping the whole body loses nothing. The sibling fragments that save results to the manager need a more selective guard, and they get it separately.

Checking first and returning early is cleaner than wrapping each UI call on its own. It covers the try/catch branches, including any error toast. GetVerificationFragment gets the same guard. Any other screens with this callback pattern still need a look. A test should finish the fragment, then deliver both a success and a failure reply, and check that nothing crashes and no toast appears. It should also confirm that the attached case behaves as before.